Some names in the deletion and folder-scanning code mislead. The delete method has an unclear numbered name. The progress callback is called per file but named as if it takes raw bytes, though it gets a size already in kb. Rename these so each name says what the code really does.

In MapView, DeleteTask's constructor takes a parameter called `delete` and stores it in `file`. Its doInBackground calls `drive.delete2(file, this)`. Drive has only the one delete method, and nothing says why it carries a "2". The progress listener has the same kind of problem. FolderSizer calls `progress.onBytes(fileSize)` once for each file it sizes. Drive's listener adds that value to `scanned` and compares it with `getUsedSpace() / 1024`, which is in kb. The Drive comment also says values are converted to kb before comparing. So the parameter holds kb and the method fires per file, and "bytes" in either name is wrong.

The fix is renaming only, with no change in behaviour. I rename `delete2` to `delete` and update the call in DeleteTask. I rename the constructor parameter to `file` to match its field. In ProgressListener, `onBytes(long bytes)` becomes `onFileScanned(long kb)`, along with Drive's override and FolderSizer's call site. I still need to search the project for any other ProgressListener implementers or callers of `delete2` so the build doesn't break. The project should compile with no references to the old names left, and the delete and scan-progress paths should behave as before.